Across the app, view visibility is set with bare numbers: 0 shows a view and 8 hides it. Readers have to remember what the numbers mean, and a wrong digit is easy to miss. Every such call, including those in BaseAlertDialog, should use the named View constants.

In BaseAlertDialog, the message setter shows messageView with setVisibility(0) once it sets the text. The title setter hides titleView with setVisibility(8) in the branch a nearby comment ties to an absent view, and shows it with setVisibility(0) after setting its text. The values are View.VISIBLE and View.GONE, so nothing changes at run time. The point is only readability, because 8 could be mistaken for INVISIBLE, which would keep the layout space. I'm swapping the literals for View.VISIBLE and View.GONE instead of adding local helpers or wrappers, because the framework constants are what every Android reader already knows.

The same literal pattern shows up in BlockListAdapter, LinkAlertDialog, CheckedChangeListener, the home observer and MultiCallback, so they change together. Where a file doesn't import android.view.View yet, I add the import. I still need to check whether this file already imports it. No test beyond compiling is needed, since the constants equal the old values.